When a user unfollows someone from the diamond popup, the app treats any response from the server as success. The cancel-follow response message carries no result code, so a server-side refusal looks the same as a real unfollow. The button flips to "not following" and the follow state is posted, even when the unfollow did not happen. The response needs to expose the server's result code, the way other responses do. The popup can then update the UI only on code 0 and show the error code otherwise.

Right now FollowCancelResponse is an empty lite message. writeTo writes nothing and getSerializedSize returns 0. The VISIT case merges nothing, and MERGE_FROM_STREAM skips every tag other than 0. FollowCancelResponseOrBuilder has no accessors. Whatever code the server sends is dropped while parsing, so the popup can only check that `sz?.data` is non-null. That is why the comment there says a delivered answer means done.

I'll add an int32 `code` as field number 1, matching how the other generated responses carry their code. The message gets a private `code_`, a public getCode, and private setCode/clearCode. writeTo and the size computation include it only when it is nonzero, which follows proto3 default-value rules. VISIT merges it with visitInt. The stream parser reads tag 8 (field 1, varint wire type) with readInt32 and still skips unknown tags. The Builder forwards getCode to the instance and setCode/clearCode through copyOnWrite, and the OrBuilder interface declares getCode. I'm not bolting on an ad-hoc wrapper or inferring success from the HTTP layer. The tag number must match what the server actually sends, and that still needs a check against the server's proto definition.

On the caller side, the SUCCESS branch now checks `sz?.data?.code == 0`. If the data is null, the code is null, and the branch falls through to AppSettings.showErrorCode with a null code. The same pass gives BriefProfileRes a code and a real profile list, and the popup's profile lookup now checks that code too. A test should parse bytes with tag 8 and confirm getCode returns the value. It should also check that a zero code serializes to zero bytes and that a round trip keeps a nonzero code. An empty payload should still parse to code 0, which the popup treats as success.